When the phone field in the contact screen gains focus while the profile is still incomplete, the debounced focus handler runs off the main thread. Its work, which probably navigates and touches the UI, then happens on a background thread, where it can crash or misbehave. It should run safely on the UI thread.

In `initData`, the `phoneEdit.focusChanges()` stream goes through `debounce(300, TimeUnit.MILLISECONDS)` before `subscribe`. RxJava's time-based debounce emits on its own scheduler, which by default is the computation scheduler. So the subscriber body runs on a background thread. That body checks that focus was gained and that the `profile_complete` flag is false, then does navigation or view work, which must happen on the main thread. RxBinding's sources only emit on the main thread, but the debounce moves delivery off it.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and keep the 300 ms window as it is. I could instead pass a main-thread scheduler to `debounce` itself. The explicit `observeOn` is clearer, though, and it matches the fix going into `ConfirmRemovalFragment`'s `confirmAction.clicks()` chain, so both places read the same. This needs the `AndroidSchedulers` import. A test should check that the subscriber runs on the main looper after a focus gain, and that a focus loss or a completed profile still does nothing.